The Retrofit service interfaces for the local home and feed endpoints, and the disclosure and UGC ones, declare their return type as `oh.i_2`. It is unclear what that type is, and callers cannot rely on normal RxJava operators, schedulers or documentation. These endpoints should return the standard RxJava 3 `Observable`, so call sites compose the usual way and the network layer stays consistent and readable. The URLs, query parameter names, parameter order and response models must not change.

Today every method on LocalApi returns `i_2<...>`: getHomeModules, getHomeNewList, getRecommendBusinessList, getFeed and getFeedByTag. The class is imported from `oh`. Its contract is unclear, so anything built on it depends on a type nobody can reason about. The same pattern shows up in LocalApiClient, which only forwards to the interface, and in DisclosureService and UgcApi. Changing this one interface alone would break compilation, because the client's signatures would no longer match.

The wrapper looks like a single-emission reactive type, and callers already subscribe to it. So the natural target is `io.reactivex.rxjava3.core.Observable`, not a switch to Single or to plain `Call`. Single would force changes at every subscriber, and `Call` would discard the reactive pipeline altogether. With Observable the only change is the return type and its import. The HTTP annotations, paths, `@Query` names and parameter order all stay as they are. The existing comments about page and size being strings on newList and ints on the feeds still hold.

Outside this file, LocalApiClient, DisclosureService and UgcApi need the same swap. Downstream subscribers probably need a look too: if they import `i_2` or call non-RxJava methods on it, they break. The Retrofit builder must also register an RxJava 3 call adapter, or Retrofit throws when a service method is first invoked. I still need to check that setup in ApiBase. A test should call each LocalApi method against a mock server. It should assert that the result is an Observable and that the request path and query keys are unchanged.